The code has explicit casts that do nothing. They wrap findViewById results in MList and several other classes, and they also sit on float arithmetic and literals elsewhere. They clutter the code and trigger lint warnings. The goal is to drop these casts across the project without changing how anything behaves.

In MList, onCreate casts findViewById(R.id.addgame) to LinearLayout. The adapter's getView casts view.findViewById results to ImageView and TextView. With the generic findViewById signature, where the return type is inferred from the assignment target, these casts are probably redundant. The compiler infers the same type, so removing them changes neither behavior nor the runtime check: a wrong view type still throws ClassCastException at the assignment. This relies on the project compiling against an SDK level where findViewById is generic, so that needs a quick check before I drop them.

I'm keeping the edit to removing casts only. I won't touch the ViewHolder-less inflation or the ignored convertView in getView, even though they're tempting. The same cleanup applies to AboutUs and Start, where findViewById casts are redundant, and to GameRenderer, Group and Level, where float casts on float expressions and int values are redundant. There's no logic to test. The check is that the build succeeds and the list rows still show their icon and name.